In the conjoint atop composer, the destination factors fbA, fbR, fbG and fbB are computed as though the source bit were always 1. When the source bit is 0, the destination should come through unchanged, but today it is still scaled down by the mask and destination alpha. The factors should follow the actual source value so that masked compositing gives correct output.

Right now each destination factor is 255 minus a quotient. For alpha the quotient is 65025 / fbDiv, and for each colour channel it is 255 times that mask channel divided by fbDiv. fbDiv is the destination alpha, and when it is 0 the quotient becomes Integer.MAX_VALUE. A quotient above 255 clamps the factor to 0. The problem is that none of these quotients depend on `s`, the source bit, even though conjoint atop is defined by the ratio of source coverage to destination coverage. So a pixel whose source bit is 0 still reduces the destination. I'm adding `s` as a multiplier inside each numerator. With s = 0 the quotient is 0 and every factor is 255, so the destination is kept. With s = 1 the results match the current ones. I'm multiplying rather than branching on `s` because the numerator already has the form 255 × coverage, and this keeps the four expressions uniform.

The fbDiv == 0 guard still comes first, so a fully transparent destination still gives a factor of 0. That looks correct, though it is probably worth confirming. I'm also updating the worked example in the comment to name `s = 1`. Tests should check three cases: s = 0 with a non-zero destination alpha leaves the destination unchanged, s = 1 gives fbR = 128 for destination alpha 128 and mask red 64, and destination alpha 0 still gives 0.